The SKU tests fake picture picking. When a test needs a goods picture, it opens the picker and then throws away the gallery screen that started. It writes a temporary file and pushes a made-up result straight into the selector's result listener. So the picker screen a person actually sees is never used, and a broken picker flow would still pass. The tests should pick a picture the way a person does: wait for the picker, tick the first picture, and confirm. That way they cover the real path.

Right now `pickPicture` clicks the open view. It then pulls the next started activity off the application shadow and drops it. It writes three bytes into a temp `.png` and calls `onResultCallListener.onResult` on `SelectorProviders.getInstance().selectorConfig` with a hand-built `LocalMedia`. After that it settles. This skips the picture selector activity completely. The test depends on selector internals, and the temp file is not a real image from the device gallery.

The driver already knows how to use the picker. The start command documents "pick <n>", which ticks the n-th picture, and says the device holds two pictures (see Gallery). So I'd rather drive the real screen than keep calling the listener. After the click I settle, then wait for `PictureSelectorSupporterActivity`, then `pick(1)`. Then I tap the confirm button. I'm not sure of its exact label, so I match the first text starting with "Completed". The button probably shows a count after that word, so an exact match could fail. `pickPicture` still returns the `AppDriver`, so callers keep chaining as before.

Once this works, the imports for `SelectorProviders`, `LocalMedia`, `RuntimeEnvironment`, `shadowOf` and `File` are no longer used and can go. The SKU test class already runs on a tall screen so the forms need no scrolling. The start command gets the same tall-screen qualifier so it matches. Each test that picks a picture should now show that the picker opened, that the first gallery picture was ticked, and that confirming returns to the goods form with the picture attached. If the picker or its confirm step breaks, these tests should fail.